The shared base activity that every screen extends is built on helper classes with unclear names instead of the standard AndroidX APIs. Nobody can easily tell what it does. It also does not line up with the screens and tests that now expect a normal AppCompat activity. Please make it a plain AppCompat activity with the same behaviour as today: the saved night mode and locale-based unit default, system-bar colouring and edge-to-edge layout, system-bar insets on a chosen view, the banner-size calculation, and the action-bar title with an up arrow. Settings chosen on one screen should take effect on the next screen.

The class extends a parent named h.k_2, and almost every step goes through helpers whose purpose I have to infer from their call sites. The constructor registers a saved-state provider under "androidx:appcompat" and adds a second listener. onCreate reads preferences through q0.u_2.a and applies the night mode through h.p_2.k. It resolves the status-bar colour through ko.d. On API 34 and above it picks one of four system-bar implementations by SDK level. applyInsetsToView hands the view to S.G_2.m with an opaque wrapper. computeAdSize returns an E1.g_2. setActionBarTitle flips numbered display-option bits on a toolbar wrapper. Nobody can maintain this, and subclasses such as MainActivity and BoardActivity and the Robolectric settings test expect a normal AppCompatActivity.

I will extend AppCompatActivity directly. I read the constructor's registration work as the setup AppCompatActivity does for itself, so I drop it and keep only the lastTime reset. That is probably equivalent, but I want to confirm no subclass depends on it. For preferences I use PreferenceManager.getDefaultSharedPreferences. The settings fragment writes to that store, and the test reads it. The night mode goes through AppCompatDelegate.setDefaultNightMode. The switch over "night_mode_new" and the "Ml" first-run unit logic stay as they are.

The system-bar code has the most guesswork. Below API 34 the early return stays, and the status bar still gets colour 2131099682. On 23 and above I resolve it with the theme through getResources().getColor, and otherwise through ContextCompat.getColor. I cannot tell which colour ko.d resolved, so I will check that this resource matches. On 34 and above I turn off decor fitting with WindowCompat and make both bars transparent. I choose dark icons unless the current configuration's uiMode has UI_MODE_NIGHT_YES. The old style object decided this from a resource predicate, and deriving it from the night flag is what I expect it meant. An explicit check of uiMode also follows the mode applied just above.

For insets I use ViewCompat.setOnApplyWindowInsetsListener and pad the view by the systemBars insets. One edge case: this replaces any padding the view had in XML, so a root like board_root should carry no padding of its own. The null-view early return stays. For the title I call setDisplayHomeAsUpEnabled(true) and setTitle(n) on getSupportActionBar(). The old code set option bit 4, which matches home-as-up. It pushed the title to the toolbar only when bit 8 was set, and I expect the standard setter to behave the same way, but that needs a look.

computeAdSize keeps its arithmetic. It floors width in dp, takes a height of at most the smaller of 90 and 15% of screen height but never below 50, and falls back to a preset when the height is unknown. It now returns an ads.BannerSize, which has to offer a width/height constructor, an INVALID constant and an anchoredAdaptive field standing in for the old d flag. Callers that consumed E1.g_2 need updating wherever the banner view is built.

The test should pin down the behaviour users see. Setting "night_mode_new" to "night" on the settings screen should lead the next activity to report MODE_NIGHT_YES and a night uiMode. Under an en_US locale the first screen should store "measure_system" as "1" and clear "Ml". A later run must not overwrite a value the user changed to "0". A further check of the title and up arrow and of inset padding on a test layout would also help.